The `dot` helper in FlipboardHelpers uses opaque parameter and local names (`fs`, `fs1`, `b`), and its doc comment repeats them. That makes the length requirement and the accumulator hard to follow. Readers need meaningful names so the contract is clear, with the behaviour left exactly as it is.

Today `dot(fs, fs1)` loops over `fs.indices`, multiplies matching elements and adds each product into a Float accumulator named `b`, then returns it. The doc comment states that the second array must be at least as long as the first, but it does so in terms of `fs` and `fs1`, which say nothing about their roles. I'll rename the parameters to `first` and `second` and the accumulator to `sum`. I'll also update the comment so it still reads "iterates over the length of first, so second must be at least as long" and still mentions Float precision.

This is a pure rename. The loop bounds, the multiplication order, the Float precision and the trailing semicolons stay as they are, so results are bit-identical. It's annotated `@JvmStatic`, and probably has Java callers. Parameter names don't affect positional callers, but any Kotlin call site using named arguments would need a look. The same cleanup is happening in a few Java classes alongside this one. An existing dot-product test, if present, should keep passing unchanged. It's also worth pinning down the case where the second array is longer than the first, which should work.